When the floating view is released after a drag, the touch listener converts the raw touch X into the view's left edge. The same conversion is copied into every branch of the snap-to-edge decision, for both portrait and landscape. This makes the code harder to read and easy to let drift. The release behaviour should stay exactly the same, with the conversion done in one place.

On ACTION_UP, the listener clears isScrollIng and defaults to end = 0 and SHOW_LEFT. It then checks (mLastX - mFirstX) against half of mScreenWidth in portrait, or half of mScreenHeight in landscape. Every one of the four branches, including both else arms, assigns mLastX = mLastX - mFirstX before release(mLastX, end, mLastY, type) runs. Because the assignment happens on every path and nothing between the check and the assignment reads mLastX, I can do the subtraction once before the orientation check. The comparisons then use mLastX directly and the empty else arms go away. Strict greater-than stays, so a view exactly at the halfway point still snaps left. The landscape branch keeps using mScreenHeight as its threshold, and the existing comment explaining that stays. The comment about the left position moves up with the assignment.

In FloatingView, the isUp path drops the assignment of showFlag into mCurShowFlag and only calls startStickEdgeAnim. I still need to check where mCurShowFlag is set once release runs, so the stick-edge animation still reads the right side. A test should drag past and short of the midpoint in both orientations and assert the start X, end and type passed to release.